Search screens only run a search when the user explicitly submits. Users want results to update as they type, once typing pauses, without pressing search. The nearby-client purchase-record screen also has to keep building against the search plugin while this is added.

Here the activity declares its search plugin as SearchPlugin<ClientPurchaseRecordsActivity.PurchaseRecord>. SearchPlugin is declared as extending PullToRefreshPlugin<BaseActivity> and has no type parameter of its own, so that parameterized declaration does not fit the class. I am declaring the local as plain SearchPlugin. It still gets this activity as its item-click listener, is still registered, and still gets the no-result text.

For search-as-you-type I am keeping the logic out of SearchPlugin's query path. I am giving it a chainable opt-in that registers a separate FastSearchPlugin on the activity, bound to the plugin's EditText. I am also exposing that EditText through a getter for other callers. Screens that want it have to opt in, so the default behaviour stays as it is. Whether this screen opts in still needs a decision. A test should check that typing triggers a search only once input rests, and that item clicks still reach the activity.